The debug premium override screen's view model no longer builds against the current customer-info model. The debug entitlement type now exposes its fields (active flag, will-renew, expiration, store, identifier) through accessor methods instead of properties. Whether a non-promo SKU is active is now a method call. The default debug customer info is a shared ready-made value, not something built by a factory call. The premium debug menu still has to load, show, toggle and persist overrides exactly as before, so QA can keep faking subscription states.

Today the view model reads and writes the entitlement with Kotlin property syntax. Its toggle handler copies `activeEntitlement` and assigns `isActive`, `willRenew`, `store` and `identifier` inside `apply`. `mapCustomerInfo` reads those same properties plus `expirationMs` and `isNonPromoSkuActive` to build `PremiumOverrideData`. When nothing is stored, `loadCustomerInfo` falls back to `DebugCustomerInfo.createDefault()`. None of those members exist in that form on the model any more. The entitlement now has getter and setter methods, `isNonPromoSkuActive` is a function on `DebugCustomerInfo`, and the default is an `emptyObject` value. So every one of those call sites breaks.

I could add extension properties on the entitlement type to keep the old property syntax alive. That would leave a second naming layer that has to be kept in step with the model, and it would hide what the model really offers. Calling the accessors directly is a small, mechanical edit. The code stays readable: `setActive(...)` inside `copy().apply { }` reads much like the assignment it replaces. `copy()` itself, `updateEntitlement`, `findStore` and `SupportedEntitlements.fromString` are called the same way as now, so the shape of each branch stays the same. Only the member access changes.

The switch from a factory call to `emptyObject` needs some thought. A factory hands out a fresh instance each time, while `emptyObject` is probably a single shared value. The view model seeds its `MutableStateFlow` with it. As far as I can see, the branches I'm touching change the entitlement only on a `copy()` before passing it to `updateEntitlement`, so the setters act on the copy and not on the shared default. I still want to check that `updateEntitlement` and the other branches don't mutate the state object in place, or the empty default could quietly change for later readers. The lifetime flag is still "expiration is null", now read via `getExpirationMs()`. An unknown store name still goes through `findStore`, which the existing comment says falls back to `UNKNOWN_STORE`.

Beyond the call sites, the KDoc on `state` names the fallback, so I'll update it to mention `emptyObject`. The other members I read (`isOverrideEnabled`, `allPurchasedProductIds`, `hasRemoveAds`, `dogPremium`, `activeEntitlement`) stay as properties. Other debug-menu code is moving in the same pass, such as renamed action callbacks and a new breed-conditions view data type. That doesn't affect this file, but the whole module has to compile together.

Tests should pin down a few things. With no stored info, the loaded state equals `emptyObject`. Each toggle (premium, will-renew, store, identifier) sets the matching field on the entitlement, and the result is persisted. The store toggle with an unmatched name maps to the unknown store. `PremiumOverrideData` reports `isLifetime` true exactly when the expiration is null. Last, a test that toggling entitlements leaves `emptyObject` itself unchanged would catch any accidental shared mutation.